When a player loses a level and taps the first button on the lose window, every map class sends them back to the menu by setting the menu's internal state to the bare number 4. Nobody reading that code can tell which screen 4 means, and if the menu's states are ever renumbered, every copy across the map classes silently points at the wrong screen. I want each of those lose handlers to say plainly that it returns the player to the menu's selection screen. Players should see exactly the same behaviour as today.

Each level handler in MapTwo runs the same lose-window branch. When Windows.isLose is set and the touch falls inside Windows.R_lose[0], and Windows.isdjwl is true, it does five things. It calls MyGameCanvas.mn.ValueInit(), sets Menu.logostate to the literal 4, sets MyGameCanvas.gameState to 3, and calls Recycle with the level number, which runs from 1 to 10. It then sets Menu.ismusic to true. The same block is repeated once per level in MapOne, MapThree and MapFour, and probably in other map classes too. The only thing that tells a reader what 4 means is the surrounding comments. MapOne's comment says it returns to the level screen, and MapFour's says it goes to the home page.

The problem is that 4 is a magic number copied dozens of times. If the meaning of logostate values in Menu ever changes, each copy has to be found by hand. A search for "logostate = 4" is fragile because the spacing differs between files. I want one named value in Menu for the choose screen, and every lose handler should refer to it. I will call it Menu.Menu_Choose, which fits the Menu_ prefix idea and says what the screen is for.

The code suggests two other options. One is to pull the whole repeated block (ValueInit, logostate, gameState, Recycle, ismusic) into a shared helper. That would remove more duplication, but the blocks are not identical. In MapOne, MapThree and MapFour, logostate is set before ValueInit in some places and after it in others. The lines that follow Recycle may also differ between handlers. Merging them means deciding on one order, and that is a behaviour question I don't want to bundle in. The other option is to turn logostate into an enum. That would ripple into every comparison on logostate inside Menu, which is a much larger change. A named int constant keeps the change mechanical and the behaviour identical.

The main edge case is that the constant must be a static final int equal to 4. If it is, every site compiles to the same value and nothing observable changes. I am deliberately leaving the ordering of ValueInit and the logostate assignment exactly as it is in each block. Whether ValueInit touches logostate still needs a look. If it does, the before and after orders already behave differently today, and that is a separate issue. gameState stays the bare 3 for now. Naming the game states would be a sensible follow-up, but it is a different set of values.

Beyond MapTwo, the same replacement belongs in MapOne, MapThree, MapFour and any other map class with this lose branch. The MapFour handler for level 10 needs checking too, since its block is shaped slightly differently. Menu itself needs the constant declared. Its own handling of logostate, such as whatever draws or handles touches for state 4, should probably use the name as well so that both sides agree. That still needs a look. Afterwards I'll search the project for any remaining assignments of 4 to logostate, with and without spaces.

A test should pin down that Menu.Menu_Choose equals 4. It should also check that after a lose with isdjwl true and a touch inside R_lose[0], Menu.logostate equals Menu.Menu_Choose and MyGameCanvas.gameState is 3, for at least one level in each map class. That guards against a missed site or a typo pointing at a different constant.